The dialog classes do not agree on names. Some set their position with setDialogLocate and others with setLocate. The callback field is finishRepeatListener, selectListener or callback depending on the dialog. Every dialog should share one naming for placement and listener, so that call sites read the same way and new dialogs follow one pattern.

In EventOptionClickListener, the finish-repeat branch builds a FinishRepeatDialog once and caches it in activity.finishRepeatDialog. It then calls setDialogLocate(BOTTOM) and assigns a FinishRepeatListener to the dialog's finishRepeatListener field. Other dialogs in the project use setLocate, selectListener or callback for the same ideas. The rename is being done across the dialog classes: placement becomes setLocation and the listener field becomes listener. This call site has to follow, or it will no longer compile. RepeatSettingDialog, EventDateSettingDialog, AlarmSettingDialog and SelectGroupDialog get the same treatment elsewhere.

I keep the rest of this branch as it is. It still creates the dialog once, passes the dialog itself into FinishRepeatListener, and stores it on the activity. Only the two names change, and behaviour should stay identical. Before calling the work finished, I still need to check that BaseDialog, or FinishRepeatDialog itself, really exposes setLocation and that FinishRepeatDialog declares a field named listener. A test should confirm that the dialog appears at the bottom, that it is reused on a second click, and that confirming it still reaches FinishRepeatListener.